When an OceanBase Oracle-mode check constraint has a condition like "(a) OR (b)", the generated DDL emits "CHECK (a) OR (b)" without wrapping the whole condition. That text no longer parses as a single check condition, so the table definition we produce is broken. Conditions that begin and end with parentheses but are not enclosed by one pair should be wrapped like any other condition.

Right now ObOracleCheck trims the search condition and skips the outer wrapping whenever it starts with "(" and ends with ")". The intent is to avoid doubling parentheses for "(a > 0)". But the test only looks at the first and last characters. "(\"ID\" > 0) OR (\"ID\" < -9)" passes it even though the opening parenthesis closes after "0". The existing comment even notes that "(a) OR (b)" is emitted unwrapped. I want to skip wrapping only when the parenthesis at index 0 is the one that closes at the last index.

I'll add a small helper that scans with a depth counter and returns the index where the parenthesis at index 0 closes, or -1. The condition then becomes startsWith("(") and the closing index equals length minus 1. A fully enclosed "(a > 0)" still gets "CHECK (a > 0)". Anything whose first group closes early is wrapped. The counter does not skip parentheses inside string literals, so a literal like ')' could still mislead it. That seems rare enough for now.

In the definition test, I'll change the unnamed check on ID to "(\"ID\" > 0) OR (\"ID\" < -9)" and expect "CHECK ((\"ID\" > 0) OR (\"ID\" < -9)) ENABLE VALIDATE". That pins down the wrapping, and the simpler check cases cover the rest.